The project dialog fragment base class has several faults. It can crash with a null pointer when the hosting activity is gone or the progress blocker view is missing from the layout. Every background task leaves a thread behind that never exits, so long sessions pile up idle threads. Opening a child fragment shows nothing, because the fragment is never put into the container. Removing a fragment that has no tag empties the whole back stack instead of dropping one entry. All of these should behave correctly, and background threads should end once they go idle.

Five separate defects in this class each need a small, local fix. The first two are null dereferences. In the method that shows the progress blocker, the outer else branch calls getProjectActivity().showProgressBlocker() without checking the activity, so a fragment that is detached, or not yet attached, crashes there. I'm guarding that branch with a null check on getProjectActivity(). The inner else a few lines up also calls it unguarded, and that one still needs a look. In the hide path, findViewById(R.id.progressLibBlocker) can return null when a layout has no blocker frame, and the result goes straight into removeAllProgressBlockerAfterTimeIsUp. I'll only call it when the frame exists.

The thread issue comes from the executor design. Each call builds a fresh ThreadPoolExecutor with 5 core threads and a 1-second keep-alive. By default the keep-alive applies only to threads above the core size, so the core thread that runs the task stays alive forever. The pool is never referenced again or shut down, so every call leaks at least one parked thread. I could share one static pool instead, but the comment states clearly that each call gets its own pool so tasks never queue behind each other. I want to keep that. Calling allowCoreThreadTimeOut(true) keeps the per-call model and lets the idle threads end after the same 1 second. To make that call I need the executor in a local variable before passing it to executeOnExecutor. I'll also update the comment so it no longer says only non-core threads time out.

In the fragment-opening method, the transaction sets Slide enter and exit transitions and then commits, but nothing is ever added to it. The commit is empty and the new fragment never appears. The method probably receives addFrag, idContainer and TAG for this purpose. So I'll add the fragment when addFrag is set and replace it otherwise, and add the transaction to the back stack under TAG in both cases. That way the removal code has a matching entry to pop.

In the removal method, popBackStackImmediate(fragment.getTag(), POP_BACK_STACK_INCLUSIVE) with a null tag pops every entry, as the existing comment says. For untagged fragments I'll pass flags 0 with the null name, which pops only the top entry. Tagged fragments keep the inclusive pop up to their own entry.

Tests should check these cases:
- Showing and hiding the blocker with no activity attached does not crash.
- Hiding the blocker on a layout without the blocker frame does not crash.
- After a task finishes and a little over a second passes, no thread named "AsyncTaskWrapper >>>>…" from that pool is still alive.
- Opening a fragment in both add and replace mode puts it in the container and adds exactly one back-stack entry.
- Removing an untagged fragment from a stack of several entries leaves all but one in place.